Several layouts now use the project's own widgets in place of stock ones. The collage footer bar, the filter screen's original button, its enhance action bar and its image display view, and the hue bar in the HSV colour picker are affected. The layout inflation test still expects the old generic view types for these ids. Where the new widget is not a subclass of the old type, the test fails. Where it is, the test passes without checking that the right widget is in place. The test should expect the actual widget type for each of these ids, so that swapping them back or breaking their inflation is caught.

The test holds two tables. One maps short codes to view classes: IV, TV, LL, RL, FL, VF, GV, LV, RV, ET, SV, HSV, V, plus ILB for the image-label button. The other lists one string per layout: the layout name, the root's code, and then groups of the form CODE=id,id,…. It probably inflates each layout through a themed context, finds each id, and uses assertTrue to check the view is an instance of the mapped class. So every entry is a type claim about one layout file.

Some layouts now use custom widgets. In fragment_collage, footer_bar used to be a ViewFlipper and is now FooterBar0Kt. In fragment_filter, btn_original was a LinearLayout and is now FilterButtonKt. enhance_action_bar becomes ImgLabelBtnBarKt, and img_display_view, which was only checked as a plain View, becomes FilterViewKt. In hsv_color_picker, hue_bar goes from a plain View to HueSeekBarV0Kt. The collage footer is probably no longer a ViewFlipper, so that entry would fail. The others may still pass, because a LinearLayout-based or View-based widget satisfies the looser check, but then the test proves nothing about them.

The fix stays within the table format. I add one code per widget to the types map: ILBB, FB0, FBK, FVK and HUE. Then I move each id into a group under its new code. I could keep the broad codes and rely on subclassing, but then the test cannot tell whether the custom widget is there. Asserting the concrete class is what the ILB entry already does for ImgLabelBtnKt, so I follow that. The imports come from three packages: com.fenleza.color.widget, com.fenleza.common.widget and com.fenleza.filter.widget. The test's dependencies need to reach the color and filter modules as well as common. I still need to check that in the build setup.

Some edges need care. In fragment_filter, the VF group stays title_bar,footer_bar, so that footer is still a ViewFlipper, unlike the collage one. I must not copy the collage change over. btn_original and enhance_action_bar leave the LL list while the other LL ids stay. img_display_view leaves the V group, and seek_bar and vignette_seek_bar stay there. In fragment_collage, title_bar keeps its VF code. In hsv_color_picker, sv_map stays a plain View. If an id ends up listed under two codes, or dropped from every group, the test would check it twice or not at all, so I need to count the ids in each rewritten string.

Other things change alongside this. ViewMapFactory now returns ViewMap<Any> instead of a two-parameter ViewMap<View, Any>, and each call still builds a fresh map. That is part of the same wider rework. This test does not touch it, but the test module has to compile against it. The layout XML files must actually declare these widgets. These custom widgets also need to inflate under the ContextThemeWrapper the test uses. If one reads a custom attribute or theme value the test theme lacks, inflation fails before the type check runs. I need to check that for each of the five.

So the test should pin down that each named id inflates and is an instance of its custom widget class. It should also keep checking that the untouched neighbours, such as the remaining ViewFlipper footer in fragment_filter and the plain-View seek bars, keep their stock types. If someone later puts a stock view back in these layouts, the test should fail.